The "cmForceCharge" config holds a comma-separated list of charge indexes, but it is matched by substring. For example, index "1" matches a config of "11,12". Wrong charge points get forced into the monthly-sign or forced-charge path. Only exact entries in the list should match.

Today, in PlatformCM150, cmforcectg is read from the default config. The code then checks cmforcectg.contains(chargeIndex) in two places. The first sets sdkId to "7" and ismonthpay. The second chooses propsType 4 or 2. String.contains is a substring test, so a short index like "1" or "2" falsely hits any longer entry that contains those digits. That is the bug. The fix is to split the config on commas and test list membership with Arrays.asList(...).contains, which compares whole strings. This keeps the existing empty-string guard, and it needs the java.util.Arrays import. I am not bothering with a Set because the list is tiny.

One edge case: entries with spaces after commas would no longer match. Only the whole string is trimmed, so the config format should stay without spaces. PaymentJoy has the same check on mchargeIndex and needs the same change. A test should pin down that "1" does not match "11,12" and that "12" does.